Ad placements don't follow the price level the keep logic records. After a high- or super-high-eCPM ad, the keep state moves the level up, but a placement's ad list is still chosen from a separate level value, so the secondary and tertiary lists may never be used. The network filtering and the AppLovin keyword setup also call bridge accessors that no longer match how the bridge is used elsewhere. There should be one level: normal picks the primary list, high the secondary, super high the tertiary. Network enabling and keywords should keep working as they do now.

Today the `adList` getter switches on `SdkBridge.getLogger()` against a `LogLevel` enum with PRIMARY, SECONDARY and TERTIARY. The keep manager (`updateKeepState` and `refreshState`) records its state through the bridge with the `AdLevel` values NORMAL, HIGH and SUPER_HIGH. Those are two different types for the same idea, so what the keep manager sets is not what the placement reads. The fix is to read `SdkBridge.logger` and match on `AdLevel`, mapping NORMAL to `primaryAdList`, HIGH to `secondaryAdList` and SUPER_HIGH to `tertiaryAdList`. The `when` stays exhaustive over the three values. The fallback to `primaryAdList` when the chosen list is null stays as it is. I'd rather drop `LogLevel` from this class than keep a translation between the two enums, because a second enum is exactly what let them drift apart.

The same file also reaches through bridge calls that the keep manager, `AdRevenueTracker` and `AppLovinLoader` no longer use. Supported networks come from `SdkBridge.helper.getEnabledNetworks()`. The override keywords come from `helper.getKeywords()`. The AppLovin SDK is the nullable property `appLovinSdk`, and blocked networks are `SdkBridge.networks`. Each null case has to keep its current handling: the override list is appended only when it isn't null, the targeting data is written through safe calls, and a null blocked list produces an empty result. `collectActiveBlockedNetworks` still treats a network as blocked only while `openTimestamp` is greater than the current time.

A test should set up an eCPM config through the bridge callback and build a placement with one recognisable bean in each list. It then drives `refreshState` and `updateKeepState` and checks both `SdkBridge.logger` and the first `firmId` of `adList` at each level. The test has to add the beans' network name to the enabled set, because otherwise the filter probably marks every bean disabled and the list check says nothing. It should also check that a level whose keep time is zero never gets kept.